A safe zone in the southern or western hemisphere loses its location when it is saved. Once serialized, the latitude, longitude and radius are gone if either coordinate is negative. Zones anywhere in the world should keep their position and radius.

Today SafeZone's JSON output writes lat, lon and radius only when both getLat() and getLon() are greater than zero. The comment above that check states the rule outright: NaN, zero or negative values drop all three fields. A zone in Buenos Aires or Sydney therefore serializes without any position or radius, and reading it back yields a zone with no location. The real intent is probably only to skip coordinates that were never set, meaning zero or NaN. I will change the condition to require that neither coordinate is zero, using Math.abs(...) > 0. That rejects NaN and zero, because both compare false, and it accepts negative values. The comment has to be updated to describe the new rule.

A test in ItemsRulesTest should round-trip a SafeZone with a negative lat, a negative lon and radius 150 through toString and the JSONObject constructor. It should check that all three values come back exactly. I should still look at whether other code assumes positive coordinates.